The bookings screen's removal handler still expects the old booking-state order type, but orders now reach the confirm screens as passenger orders from the party location layer. The handler should accept those orders, so that removals for listed orders still update the bookings presenter.

Today OrderRemovedConsumer is a Consumer of ActiveOrder. It checks whether the presenter's orders collection contains the order and, if so, calls onOrderRemoved. Its neighbours are moving to PassengerOrder from app.party.location: CancelOrderPresenter now filters readyEntries from PartyLocationController, and FutureOrderPresenter holds a PassengerOrder. So this consumer has to change its type parameter and accept signature to match. An adapter that maps between the two types would leave a second order model in place, so I switch the type directly.

The containment check depends on equality. presenter.orders has to hold PassengerOrder too, and PassengerOrder's equals has to behave the way the filter assumes. Both still need a look in BookingsPresenter and in whatever subscribes this consumer. Orders the presenter does not list must still be ignored. A test should confirm two things: a removal for a listed order reaches onOrderRemoved, and a removal for an order the presenter does not list leaves the presenter untouched.